Changing the run mode on the Settings page while the proxy is running does not work. The proxy is not restarted in the mode the user picked. The switch logic re-applies the mode the app is leaving, so the running session stays in the old mode. It also still checks session and option flags that do not match the app's current state.

Picking a new run mode while the proxy runs should restart it in that mode and then save the mode. If root access is refused, the user should see a "root required" message. Any other failure should show its error.

Today `RunModeSwitcher` normalises the requested mode against `PolicyDelegate`. An unsupported mode falls back to 0, and an error thrown there becomes `RunResultError`. It returns early when the mode is unchanged. Before a change that involves TUN or a session, it asks `NetworkChecker`. Then, if the app is running or TUN is active, it re-applies a mode through `ProfileRepository`. The trouble is which mode: `appliedMode` is `app.runMode`. The `app` snapshot still holds the mode being left, so the restart lands in the old mode. The result then reports `targetMode`, which the proxy is not actually running in. That is the core bug behind the Settings page not switching a running proxy.

I could update the stored settings first and then let the switcher read `app.runMode` again. But `app` is a snapshot passed in by the caller, so updating the component would not change it. `ProfileRepository.applyTunMode` already writes the mode into the settings before it restarts, because the root daemon's watcher reads it there. So the simplest correct fix is to pass `targetMode` as `appliedMode`. The repository stores it and restarts with it, and the caller saves the mode from the returned `RunSuccess`. The `if` branch calls `applyTunMode` for TUN modes. The other branch probably goes through the VPN-consent path in `applyMode`; I should check it takes the mode it is given.

The flags the switcher reads need to follow what the app state really exposes:
- `proxyRunning` instead of `isRunning`.
- `serviceControl.wifiRuleEnabled` instead of `options.enabled` for deciding that TUN is active.
- `enableRootBootScript` instead of `sessionRequired`.

The session step becomes a refresh of the ROOT boot script. The runner dependency becomes a `RootBootScriptHost`, and it executes a `RootScriptTask` on its executor. Its three outcomes map onto the results:
- Skipped lets the switch continue.
- Unavailable returns `RootUnavailableState` with the current running flag.
- A `RootBootFailure` returns `StopFailed` with its error.

A refused `NetworkChecker` check also returns `RootUnavailableState`. Both error paths, normalisation and the restart, become `StopFailed`. The tun2socks-log warning goes through `AppLog.warn`.

A few behaviours should stay as they are:
- Cancellation is still rethrown both at normalisation and after the `runCatching` around the restart.
- The early return for an unchanged mode still reports the current flag without any check.
- `running` stays false when the restart block is skipped.
- The boot-script refresh still runs only for non-TUN targets.
- The final `StateWatcher.stop()` still reads `app.runMode`, which is the mode being left. So the watcher stops only when leaving the root TUN mode, and that matches the watcher's role.

Outside this file, the Settings page's update handler must route a `runMode` change to the switcher while `state.proxyRunning` is true. Otherwise it applies the draft as before. The caller handles the three results: it stores the mode on success, shows `settings_root_required` when root is unavailable, and shows the error on failure. No built file provides the boot script's commands yet. So the caller constructs the host with a provider returning null, and the refresh then only checks root. `RunModes` treats only mode 3 as TUN, and `PolicyDelegate` allows it only when a TUN device node exists. The `RunResult` docs need to name the new outcomes.

A Robolectric test should pin this down end to end. Start the proxy in tproxy mode, open Settings, pick bpf2socks, and wait for the root run-mode state to report a bpf2socks session. The test should assert that the stored run mode changed too, and it probably should check that the session was restarted rather than left untouched. Teardown has to stop `StateWatcher`, so that one test's watcher does not leak into the next.